The app's internal deep-link scheme moves from the old "lyh://native" prefix to "app://native.medapp.example/". The KeyFragment banner click handlers still strip the old web-wrapper prefix, so partner links arrive wrapped and the click report carries the wrong URL. The bare target link should be reported again.

In KeyFragment, two places check whether an actionUrl points at a partner or force.com page. If it does, they remove the native web-wrapper prefix before building an UploadBmsDataRequest, so the bare target link is what gets reported. That prefix is hard-coded as the old "lyh://native.example/web?url=" string. Action URLs now use "app://native.medapp.example/web?url=". The replace call therefore matches nothing, and the wrapped link goes out unchanged. CommonJumpActivity is already being moved to check for the new prefix.

The smallest fix is to swap the literal in both handlers for the new prefix. A shared constant would be cleaner, but the code has these literals scattered around, so I'm keeping the edit small. String.replace removes every occurrence and leaves a URL without the prefix untouched, so that behaviour is unchanged. Whether any old-scheme URLs still arrive and need handling is worth checking. A test should feed a wrapped partner URL with the new prefix and confirm the request carries only the inner link.